The SDK's activity code carries small readability problems. Values are copied into single-use locals just to be passed on or assigned. Layout sizes are written as bare -1 instead of a named constant. There are redundant casts and similar noise. The init screen should read cleanly, with behaviour unchanged, so later work on server-status handling and config setup is easier to follow and review.

In the init activity, the branch where the server status is "1" and an H5 game URL is present copies body.getH5GameUrl() into a temporary. It then puts that temporary into the intent as YyWebViewActivity.APPLY_URL, starts the web view and calls initFail(). In the config setup, the customer QQ and phone each go through a local before landing in SdkContext.customerQq and SdkContext.linkTel. The cover view on the decor view is added with FrameLayout.LayoutParams(-1, -1). None of this is wrong, but the temporaries add nothing and the -1 arguments force the reader to remember that -1 means MATCH_PARENT.

I'll pass the getter results straight through and spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. This produces identical values, so the intent extra, the SdkContext fields and the cover view's size stay the same. The cover view still swallows touches and still runs the "yy_splash" animator. I'm not pulling the getters into shared fields or helpers, because each value is read within just one method. The same tidy-up fits elsewhere: the float ball tab params, dropping casts on findViewById, Color.TRANSPARENT instead of 0, and the hard-coded pay host in the coin payment fragment. That host is worth a look to confirm that ApiClient.DEFAULT_BASE_URL, which the fragment would use in its place, holds the same base. There is no behaviour to pin down with a new test. Existing flows should simply still pass: a server status of "1" with a URL opens the web view with that URL, and the contact fields match the response body.